The device info dialog and the preview menus each gate channel-specific behaviour through a differently named channel check, though all of them mean the Lenovo build. This makes it unclear which builds hide the resolution row or the set-wallpaper entry. All of them should use one Lenovo channel check.

Right now DeviceInfoDialog hides the resolution row and its value, and adds only the density line to the copied text, when `Build.VERSION.SDK_INT > 23` or `ChannelUtils.isVendorChannel()` is true. A later block checks `SDK_INT <= 23 && isVendorChannel()`. PreviewPopup uses `isPartnerChannel()` and PPreviewView uses `isRestrictedChannel()` for the same kind of gate on the set-wallpaper entry. These are probably all different names for one check. I'll switch every call site to `ChannelUtils.isLenovoChannel()` so the channel rule is stated one way.

I'll keep the SDK comparisons exactly as they are: `> 23` in the first block and `<= 23` in the second. Only the channel predicate changes, and the comment above the first block still describes the rule. I need to check that `isLenovoChannel()` returns the same result the old helpers did on each build flavour, and then remove the old names only if nothing else calls them. A test should pin down two cases. On the Lenovo channel at API 23 or below, the resolution row is hidden and the copied text omits it. On a non-Lenovo build at API 23, the row is shown.